Every screen and helper that calls the backend writes out the full server address for each endpoint. In BuyCartManageActivity that covers the cart-update and cart-fetch calls. Moving to a different server, or fixing a typo in a host, means finding and editing every copy. The backend endpoints should be defined in one shared place so the app can be retargeted reliably.

Right now BuyCartManageActivity posts JSON to two literal addresses on the BuyCart controller, UpNowBuyCarts and GetUserAllBuyCart, through fh.post with a MyAjaxCallBack. The same host-and-port prefix is repeated across many classes, including BuyCartHelper, HomeHolder, BaseActivity and VersionUpDateHelper. That duplication has already drifted: AddOrderCommentActivity points at a different host from the rest, which looks like a slip. I'll put every endpoint in one constants class, URL in com.solsavo.car.util, and have each call site reference a named field. That fits better than a per-class base string because nearly every caller hits the same server, and it also lets BuyCartHelper and this activity share a single UpNowBuyCarts entry.

Here I only need the import and the two argument swaps. The request bodies, content type and callbacks stay exactly as they are. The field names should mirror the endpoint path segments so the mapping is obvious. A useful check is to compare each constant's final string with the path it replaces. This matters most for the odd host in AddOrderCommentActivity, where I'll confirm which server is intended before merging.